When a user taps to view a location in Gaode (Amap) from the disease details screen and the launch fails, nothing happens on screen. The stack trace only reaches the log. The user should get a brief on-screen message explaining the failure rather than a silent no-op.

In DiseaseDetailsActivity, the Gaode launch converts the Baidu coordinates with GPSUtil.bd09_To_Gcj02 and builds an androidamap://viewMap intent with Intent.getIntent. It then calls mContext.startActivity. Any exception from that sequence is caught and only passed to printStackTrace, so the user taps and gets no feedback. The comment above the code says this outright. The same silent catch sits in the Gaode-opening code of several other screens and adapters, and I'm making all of them behave the same way.

The least invasive fix is to keep the existing catch and add a short toast with e.getMessage(), using the blankj ToastUtils.showShortToast. I'll fully qualify it here rather than add an import. I'm not checking for the app being installed beforehand or writing localized text. The message can be null, so I need to confirm that ToastUtils handles a null string without throwing. I'll also update the comment to match the new behaviour. A test should force startActivity to throw and then assert that the toast appears.